The preference helper's public methods all carry a trailing "2": putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, remove2. Nothing explains the suffix, and no unsuffixed counterpart sits beside them. Callers in the chat screen, the adapters, the device-id code, host tracking and auth handling have to use these odd names. I want the helpers to have plain names, matching the rest of the codebase and Android's own preference API. Stored data must stay readable. Users must not lose their device id, pin, avatar URL or timing keys because of this.

The preference helper wraps a single SharedPreferences instance obtained from getPreferences(). Every method hashes the caller's key with key.hashCode() and uses the decimal string of that hash as the stored key. putString2 and putInt2 write values. putBoolean2 only ever writes true. getBoolean2 defaults to false. getInt2 and getString2 fall back to the supplied default when the read throws. remove2 deletes the entry. The behaviour is fine. The trouble is the trailing "2" on every name, which nothing in the class explains and which every caller inherits.

The fix is a pure rename to putString, putInt, putBoolean, getBoolean, getInt, getString and remove, with no change to the method bodies. The part I care most about is that the on-disk format stays the same. Keys are still hashed the same way and stored as decimal text, and the same preference file is used. So "DEVICE_ID", "pin", "m_user_avatar" plus pin, pin plus "time", vender id plus "eva_label", "noticeToJimi" plus vender id, "softInputHeight" and the bare vender id all resolve to the entries already on users' devices. DeviceInfo keeps returning the persisted UUID. HostTracker.needsTrack still sees the last fetch time, so the under-30-days skip keeps working across the update. The jimi notice's 24-hour gate and the eva-label once-per-24-hours check also continue from the stored timestamps.

There are other ways I could do this. I could add the new names as delegating methods and deprecate the old ones. That leaves two spellings of every call in the codebase, which is the confusion I am trying to remove. I could also fix the hashing at the same time, since "Aa" and "BB" collide. That changes stored keys and would orphan existing data, so it is a separate migration. This rename stays purely about naming.

Every caller has to move in the same step or the build breaks. In the chat activity that covers onDestroy's removal of the jimi notice key, the vender-name cache, the eva_label timestamp on reply and its read in handleChatEvaLabel, the two jimi notice branches, and both soft-input-height writers. Beyond that: DeviceInfo, TrackerResponseCallback, HostTracker's constructor and needsTrack, ProtocolConvertBeanUtils' pin save, RequestUserInfo's avatar save, and the three avatar loaders in ChatAdapter, MessageAdapter and ChatMessageAdapter. Other files probably call these helpers too, so I will search the whole project for every "2"-suffixed name. I also need to update the comment in putBoolean that refers to remove2 and getBoolean2.

One edge case needs a check. The new names are short and common. If the class, or something it statically imports, already has a method called getString, getInt or remove with a matching signature, the rename would clash or resolve to the wrong overload. The visible signatures (String, String), (String, int) and (String) look distinct, but I will confirm the compiler resolves every call to the helper. Anything that calls these methods by name through reflection or from outside the project would break silently, and that probably needs a look.

For tests, I want round-trips through the new names: putString then getString returns the value, getString on a missing key returns the default, putInt then getInt works, putBoolean makes getBoolean true, and remove makes it false again. Most importantly, I want a test that writes a value into the raw preferences under String.valueOf(key.hashCode()) and confirms getString reads it. That pins the storage format so existing users' data survives the upgrade.